The factory-producer lambda that the voucher screens use to build their view models has a numbered, meaningless name. Readers cannot tell what it does or where it belongs. It should carry a name that says it produces view-model factories for the Payshop voucher fragments, so call sites read clearly.

Right now VoucherInquiryManuallyInputFragment builds its VoucherViewModel through a ViewModelLazy. The factory argument comes from ViewModelFactoryProvider3, constructed with this fragment, the owner lazy, and variant 2. According to its doc comment, variants 0 to 5 each pick a specific fragment class. Any other value takes a default branch that prefers the owner's factory and falls back to the fragment's own. The trailing "3" says nothing about any of that. The class serves only the voucher screens: detail, detail tab container, inquiry, and management. So I'm naming it PayshopVoucherFactoryProducer, which describes its scope and role. The alternative would be to split it into one class per variant. That would change behaviour and touch far more code than a naming problem calls for.

This is a pure rename. The constructor signature and the variant values passed stay the same, so runtime behaviour should not change. Every importer needs updating in the same step: this fragment, VoucherManagementFragment, VoucherDetailTabContainerFragment and VoucherDetailFragment. I still need to search the project for any remaining reference to the old name. A compile check is the main test. A test could also assert that each fragment still resolves its view model with the same variant.